The cloud video list fragment leaks resources. The metadata reader it opens to check each downloaded file is never released. The download dispatcher also keeps pointing at the fragment after its view is destroyed, so download callbacks can reach a dead fragment. Both leaks should be fixed.

When a cloud file matches a local download, the code marks it synced, copies the local path, and builds a MediaMetadataRetriever. It calls setDataSource on that path only to check that the file is readable. If that throws, the catch block deletes the file. The retriever is never released, so every matched file leaves a native retriever behind. I wrap setDataSource in try/finally and release in the finally. The outer catch still sees the exception and still deletes the bad file, so that behaviour does not change.

The fragment also registers itself as the delegate of the CloudDownloadDispatcher singleton. Nothing clears that, so the singleton keeps the fragment alive and may call back into views that no longer exist. In onDestroyView I set the delegate to null, but only if the current delegate is this fragment. That way I don't wipe a delegate that another screen has registered since. A test should check that the delegate is cleared on destroy and is left alone when it belongs to someone else.